Three edit box and combo box problems need fixing. A drop-down list that is open while its items are reset and refilled throws on the event thread when it tries to restore a selection the new items no longer reach. In a multiline edit box that accepts the return key, one undo does not take back a typed return. An edit box switched to password mode stops being a one-line password field, and its line queries break, when its multiline setting changes afterwards. These boxes should stay stable and behave as the user expects. Regression tests should pin each case down.

Start with the combo box. When the remote side updates items while the popup is open, RemoteComboBox batches the updates. The batch runs the queued runnables, calls cc.setSelectedIndex(selIdx) with the index it saved earlier, and then hides and reshows the popup. If the list was reset and refilled with fewer items, the saved index points past the end and the setter throws on the event thread. The fix is a guard: restore the index only when selIdx is below cc.getItems().length. Trying to clamp the index would pick an item nobody chose. I also want the drop-down list style to get the action listener the editable style already has, so it reports selection changes as well. The checking document stays limited to the editable style.

For the test, I add x, y and z to a style-2 combo box and select index 2. Then I open the popup on the event thread, send the reset message and add a single item. The comment says the batch runs 100 ms after the last update, so I wait past that and flush the event thread. An exception thrown on the event thread never reaches the test thread, so I install a default uncaught exception handler that collects throwables, remove it in a finally block, and assert that the list is empty.

For the return key, the document's insertString inserts a single line feed, removes it and inserts it again. Because of this, listeners fire three times, and the undo manager records all three edits. Two undos therefore undo the reinsert and then undo the removal, which puts the line feed back. Detaching parent.undoManager around the remove and the second insert leaves the first insert as the only recorded edit. Listeners still see all three notifications. The test has to turn on wantreturn, type "\n" through replaceSelection, undo twice and check that no newline is left.

For password mode, setMultiline(boolean) rebuilds the text component whenever the flag flips. That swaps out a JPasswordField. Separately, the line methods test only multiline and then cast textComponent to MyTextArea. With password on, the component is probably a JPasswordField, so that cast probably fails. So setMultiline still records the flag but rebuilds only when password is off. Turning password off then builds whatever multiline selects. getLineCount, getLineOfOffset, getLineOffset, getLine, getFirstVisibleLineIndex, setClientArea, getClientArea and scroll all check multiline && !password, so a password box answers as a single line. Both edit box classes need the same edits.

The password test starts with a multiline box and turns password on. It expects a line count of 1. It then sets multiline to 0 and expects the focus owner to still be a JPasswordField.